The view-binding classes in the IM module look up their view ids through com.lj.im.AppResources.IdRes. They should use the module's standard generated R.id constants instead, so the bindings resolve ids the same way the rest of the Android code does. Every binding class, SnsMsgUIActivity_ViewBinding included, should move over, and each field should still bind to the same named view.

SnsMsgUIActivity_ViewBinding's constructor sets three fields: mTitleBar, mResultRv and mRefresh. Each one goes through Utils.findRequiredViewAsType with an id from AppResources.IdRes (ctb_title, recycler, srl_refresh). The class imports com.lj.im.AppResources only for those ids. The other binding classes do the same thing: HuaShuManagementActivity, ChatMessageFragment, TinyAppActivity, PublicCardActivity and the circle-of-friends activity and fragment. So the fix is a sweep across all of them, not a local edit. In each class I swap the import for com.lj.im.R and point every lookup at R.id with the same id name. I don't add a mapping layer, because keeping a second id holder in step with the generated one is exactly what is being dropped.

I keep the field names, view types and error-message strings untouched, so a missing or wrong-typed view still fails the same way. Before I finish, I need to confirm that every name, including bodyLayout, exists as an R.id entry. I also need to check what else still uses AppResources, since it may have other users. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type.